The error consumer for direct API calls sometimes gives the user nothing. A 422 whose body is not a JSON object throws out of the handler. A 422 with neither usable "data" nor "message" throws from inside its own fallback. A 500 or 429 body without a string "message" only prints a trace. A ConnectException whose text matches none of the known patterns does nothing at all. In each case the progress indicator keeps spinning and no error appears. Every one of these paths should hide progress and show some readable error, so the screen is never left stuck.

Today, `accept()` in `DirectApiErrorConsumer` handles an HTTP error by branching on `throwable.code()` and parsing the error body with `JSONObject`. In the 422 branch, `JSONObject(response)` runs outside any try. A body that is not a JSON object therefore throws straight out before `hideProgress()`. The inner try reads the "data" array and, on `JSONException`, falls back to `jObjError.getString("message")`. That call sits inside the catch block, so a missing "message" throws again with nothing to catch it. In the 500 branch, and in the similar try a little further down (probably the 429 branch), the catch only calls `printStackTrace()`. For a ConnectException, the code checks the message text against "Failed to " / "Unable to resolve host" and one other condition. A message matching none of them falls through with no view call.

The common cause is that every failure path ends before it reaches the view. The progress indicator stays up and the user sees no message. What I need is a guaranteed fallback on each of these paths.

For HTTP errors, the natural fallback is `throwable.message()`, the HTTP status message that the code can already get from the exception. I wrap the 422 `JSONObject(response)` in a try expression. On `JSONException` it prints the trace, hides progress, shows `throwable.message().toString()` and returns early, so `jObjError` keeps its non-null type for the rest of the branch. I considered moving the parse into the existing inner try. I rejected that because the inner catch needs `jObjError` for its "message" fallback. For that fallback itself, `optString("message", throwable.message().toString())` removes the second throw without adding another nested try. In the 500 and 429 catches I add the same hide-and-show pair. For ConnectException I add an else that hides progress and shows "Please Check Your Connection". An unrecognised connection failure is still a connection problem, and a fixed string fits better than a raw exception message that can be empty.

Some edge cases remain. `throwable.message()` can be an empty string, so the user may see a blank error. Still, progress is hidden, which is the main point. `optString` falls back when "message" is absent. What it returns for an explicit JSON null, or for a non-string value, is up to the org.json implementation, so I should check that. The early `return` leaves `accept()` entirely, so I need to confirm nothing after the HTTP branch still has to run for a 422. The comments describing the old behaviour must be rewritten to say what now happens.

Tests should pin down each of these cases: a 422 with a non-JSON body, a 422 with no "data" and no "message", a 500 and a 429 without a string "message", and a ConnectException with an unmatched message. For each, `hideProgress()` should be called once and `showError()` should get the expected text. The existing happy paths should still show the parsed body message.